The product details header holder no longer matches the shared code it depends on. The feature-list composable, the feature colour helper and the view ids in the image card layout have moved on, so the holder calls old names and does not build. It needs to use the current names so the header again shows its banner image, title, subtitle and feature list.

Right now ProductHeaderViewHolder sets its compose content once, in the constructor. That content calls showFeatureList with a colour from colorArgb(MaterialTheme.colors). bindItem loads the banner background through binding.image.loadAny and sets the title through binding.productTitle. Those names are probably stale. The shared helpers look like they have become Colors extension functions, in the same style as accentColor elsewhere, with the feature list as a properly named composable. The image card binding now seems to expose imageView and title. So I switch to MaterialTheme.colors.featureColor() and ProductFeatureList, and use setImageSource on imageView. I still need to check that setImageSource takes the same nullable background that loadAny did.

I keep the structure as it is. Content is still set once per holder, and each bind only replaces featuresState. I don't want to move setContent into bindItem, because that would recompose the whole tree on every bind. With no banner, setTextOrHide hides the title and subtitle, and the features fall back to an empty list, so the previous item's features don't stay on screen. A test should bind an item with a banner and then one without. It should check that the image source, title and subtitle follow each bind and that the feature list empties. Other callers of the old helper names probably need the same update.